The view-state method on ContextHolder is called isAvailable, but every implementation returns true when the screen or dialog is gone. Presenters therefore read "if not available, update the UI", which is backwards and misleading. The name should say what the method actually returns, without changing any behaviour.

Right now ProductFeedbackPresenterImpl, in both onSuccess and onFailure, hides the loading indicator and then checks !view.isAvailable() before showing a toast, finishing, or showing an error. The implementations I know of return true when the screen is gone. BaseActivity returns isFinishingOrDestroyed(). The dialogs return true when dialog is null or not showing. The fragments return true when detached or when the activity is null, finishing or destroyed. So the logic is correct and only the name is inverted. One comment in TripFragment even admits that callers get "unavailable" under this name.

I'm renaming the method to isUnavailable rather than flipping its return value. Flipping it would mean inverting every implementation and every caller, which is riskier than a pure rename that keeps each boolean expression intact. The rename has to cover the ContextHolder interface, every override, every presenter call site, BaseActivity and its callers such as BluetoothDisabledHintActivity, and the comments that mention the old name. Anything else still calling isAvailable will fail to compile, so the build itself shows what I've missed. A test should pin down that feedback success and failure still toast or show an error only while the view is live.